When an advance payment record has no currency, or an empty currency, the exchange rate stays as it was, but the PLN amount of the advance is computed with a rate of "0" and ends up as zero. A null currency may also throw. For such records the values from the context should be kept intact, and the advance series should still be filled in.

At present, in DATA_CHOOSER_id_zal, kurs starts as "0" and only gets a real value when waluta is non-empty. The PLN amount is then computed from kurs regardless, so an empty currency produces a PLN amount of 0 and overwrites the value from the context. The existing comment admits this. Also, waluta.compareTo is called with no null check, so a missing currency probably throws a NullPointerException. I am guarding the currency branch against null as well as empty. If the currency or kwotaZaliczki is null or empty, I will store seriaZaliczki from SERIAZALICZKI and break before the PLN conversion, so the amount is not touched. An empty kwotaZaliczki gets the same treatment because nothing meaningful can be converted from it.

I put seriaZaliczki in the early-exit path because the break skips the code that follows. That code probably sets the series as well, which I still need to confirm. The break ends the enclosing loop, so I need to check that this matches the intent there, meaning one matching record per result.

Tests should cover four cases: a null currency, an empty currency, and an empty amount should each leave kursWaluty and the PLN amount as they came from the context and set seriaZaliczki; a PLN or foreign currency with an amount should behave as before.